The editor can undo changes but cannot redo them. Once a user undoes something, the only way back is to retype it. Undo also leaves the cursor where it was, so the user may not see what just changed. I want redo: it brings back, group by group and in order, what undo took away, until the user makes a new change or the undo history is cleared. After an undo or a redo, the cursor should move to where the affected changes start. Other code, such as key bindings and menus, should be able to ask whether undo or redo can be done now.

Today `Undo` keeps finished groups in `_groups`, plus an `_open` group. `undo(view)` pops the last group and reverses its changes from last to first, with `_undoing` set so the reversal is not recorded again. The popped group is then thrown away, so nothing can be redone. The cursor is not moved either. The change-recording path returns early while `_undoing` is set. When `_recording` is off, it clears `_groups`, because an unrecordable change makes earlier undo unsound.

I'll keep the undone groups in a second stack, `_undone`. `undo` pushes each group there. `redo` pops the newest one and replays its changes forward: a null `_oldText` means insert, a null `_newText` means remove, anything else means set the text. It runs under the same `_undoing` guard, then puts the group back on `_groups`, so undo and redo can alternate. Reusing the `Group` objects is simpler than recording inverse changes as new groups, and it keeps redo exact.

The redo stack must be emptied by `clear()` and by any real edit. I'll clear it in the recording method before the `_recording` check, so an unrecordable change also drops redo. Replayed changes hit the `_undoing` early return, so redo does not wipe its own stack. For the cursor, I'll jump to the element at the first change's ordinal, clamped to the element count, and keep the current position. I'll skip the jump when the view or element is null, and the clamp covers a group whose first change removed the last element. `undoAvailable` also counts a non-empty `_open` group; I still need to check how `check(view)` handles it. The new key handling binds c-y to redo and c-z to undo. Tests should cover: undo then redo restores the text, a new edit or `clear` ends redo, repeated undo and redo round-trip, and where the cursor lands.